The activities and fragments cast every findViewById result explicitly, for example (ImageView) or (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly across the app while the screens keep behaving exactly as they do now.

In Collapsing_Toolbar.onCreate, the CollapsingToolbarLayout, ImageView and TextView are each fetched with findViewById and wrapped in a cast just before its own intent extra is applied. The same pattern appears in MainActivity for the ViewPager, in FourFragmentUniversidad for the ListView and in OneFragmentPregrado for the ten CardViews. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding, which would touch layouts and build config for what is a cleanup.

Runtime behaviour should not change. With generics, a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. The existing comments about ids having to exist and be the right type stay accurate. Removing the casts relies on a support library or compile SDK with the generic signature, which is probably already in place and still needs a check. Rootview.findViewById in the fragments follows the same rule. A test only needs to confirm that each screen still inflates and populates its views.